The repository implementations in the data layer, RestaurantFilterRepoImpl among them, can't be supplied by the dependency injection graph. Each one has to be constructed by hand with a DataSource. They should be injectable from their DataSource dependency, so consumers stop wiring them manually.

RestaurantFilterRepoImpl takes a single DataSource through a plain primary constructor and builds everything else itself. That includes its RestaurantFilterMapper and the preference and database handles from dataSource.preferences() and dataSource.db(). Nothing marks that constructor for injection, so a javax.inject-based container can't create the class without a hand-written provider. The same is true across the other repository implementations in the data layer, in Kotlin and Java alike. Annotating the existing constructor with @Inject is the lightest fix. The constructor already has exactly one parameter, so no binding module method is needed per repository, as long as DataSource itself can be provided, which still needs a look. A separate provider for each repo would duplicate what the constructor already expresses.

The class stays open and its internals are unchanged. Any existing manual construction keeps working. What still needs checking is whether the graph binds DataSource, and whether RestaurantFilterRepository gets bound to this implementation. A test should resolve RestaurantFilterRepository from the component and assert that it is a RestaurantFilterRepoImpl built on the provided DataSource.